In the sticker gallery grid, recycled tiles misbehave after scrolling. A sticker tile can react like the "add personal sticker" tile or show the wrong scaling, and the add tile can react to sticker taps. Each tile should look and respond only as its own kind.

In onBindViewHolder, the add tile branch sets CENTER_INSIDE scaling, hides imageStatus, shows ic_add_personal_sticker and attaches a click listener to imageSticker. The sticker branch only loads the bitmap with Glide and handles the status badge. Holders are recycled, so a holder that last showed the add tile keeps its imageSticker listener and CENTER_INSIDE scale when it is rebound to a sticker. In the other direction, itemView click and long-click listeners, probably set later for stickers, survive into the add tile. The fix is for each branch to reset what the other branch sets. The add branch clears the itemView listeners. The sticker branch clears the imageSticker listener and restores CENTER_CROP, which I assume is the intended sticker scaling.

Passing null to setOnClickListener does not undo the clickable flag that the earlier listener turned on. The image would then still consume taps before they reach itemView, so I also call setClickable(false). A test should scroll until the add tile's holder is reused for a sticker. Tapping that tile must follow the sticker path with cropped scaling, and the add tile must ignore sticker click and long-click handling.